When a screen opens, it should take keyboard/D-pad focus so key presses reach it. Right now the focus handle it remembers is the wrong kind of object, so the initial focus request does not do what is intended. The screen must grab focus on first composition.

In CoreComposables, the screen remembers a handle through Effects.remember, along with a one-element boolean flag. A side effect then calls the handle once, the first time the flag is false. The handle is typed and constructed as theme.ThemeColors, and the effect calls its unclearly named b() method. The comment says the intent is for the screen to take focus so keys reach it. A colour-theme object cannot do that, so the remembered value is the wrong type.

The fix is to remember an androidx.compose.ui.focus.FocusRequester and call requestFocus() inside the same guarded side effect. The flag logic stays as it is, so focus is requested only once and not on every recomposition. The requester probably also needs to be attached to the screen's focusable modifier. I still need to check that. The same ThemeColors misuse appears in SettingsContent's list and pane requesters, and FocusEffect's field is typed as focus.FocusRequesterRef, so those get corrected too. A test should check that the opened screen holds focus and receives a key event without any prior interaction.